The approval bill template list offers an enable operation, but nothing verifies that enabling a selected template really takes it through submission and audit and leaves it enabled. I want that path covered so a regression in the enable flow is caught.

The existing tests in CalApproveBillTplListTest drive the list through a run harness that takes a JSON-like script of steps and dumps records afterwards. They already check things like cancelling a reference and the stored fields of template 2 (number T02, name Bonus, issharescheme=false). What is missing is a check of the enable operation started from the list. Enabling presumably runs submit and then audit on the selected rows, rather than just flipping a flag, so the test has to confirm both operations happen.

I'll add a test that selects row 2, runs the 'enable' operation and dumps hsas_approvebilltpl. It should check that the output has a success line for submit and one for audit, each with count=1 and ids=[2]. It should also check the stored record afterwards: issharescheme is now true, enable=1 and status=C, while id, number, name, iseffect and creator stay as they were. No production code needs to change. This test documents what the enable flow already does.